When the theme's launcher starts while a reward is still pending (for example one saved for "gravity_getjar"), it should send the user to the purchase screen and close itself, even if the host lock-screen app is installed. The offer-wall screen also needs the theme's configured price when it is opened directly, not only after something else has loaded the config.

The install-guide tests cover a launcher that opens the host's ThemeList through the "com.evrotia.goscreenlock.theme.filter" action when the host is present. No test yet covers the case where the host is installed and a reward is pending in PurchaseStore. In that case the launcher should hand off to DialogActivity rather than the theme list. I'll move the host registration (activity plus intent filter with the default category) into a helper, installHost, so both tests set up the host the same way. The new test saves reward info for "gravity_getjar" with 120, builds GOScreenLockInstallDialog, and asserts that the next started activity is DialogActivity and that the launcher is finishing.

The price problem comes from the offer-wall test. OfferWallsTest calls ConfigXmlLoader.loadConfigXml in its setup, which hides the fact that TJCOffersWebView never loads the config itself. I'll make TJCOffersWebView.onCreate load the config before anything else runs, and drop that call from the test setup so the test checks the real path. Other screens that read PayConfig probably deserve the same check.